In MagicActivity, the touch callback that is given to the background image when the user unlocks it is named brushTouchListener. It is not tied to any brush: per its doc comment, it marks the edit as modified and deselects the sticker. The misleading name makes the unlock path harder to follow. It should get a name that matches what it does, with behaviour unchanged.

When the lock button toggles from locked to unlocked, the code sets a new MultiTouchListener on backgroundImage, wrapping the field brushTouchListener. That field is a TouchCallback. Its doc comment says only ACTION_DOWN does anything, marking the edit as modified and deselecting the sticker. Nothing in it relates to brush drawing, so anyone reading the unlock branch would expect brush behaviour and find none. I'll rename the field to backgroundTouchCallback. That names both what it is attached to and its type, where "Listener" suggested a View.OnTouchListener.

This is a pure rename, so the body stays the same and only the reference in the unlock branch changes. The field is package-visible, not private. I still need to search the project for any other use of brushTouchListener before renaming, since missing one would break compilation. Behaviour is identical, so no new test is needed. A compile is enough, plus a manual check that unlocking still lets the background be touched and deselects the sticker.